The deep-clean animation screen is broken. It points at the wrong kinds of resources: a style id is handed to the base activity where it expects the screen's layout, and an attribute id is used where an animation is expected. Its event-bus and background-work chains call names that the bus and reactive library do not recognise. Its storage-size and backup-file-name helper calls are also out of step with the utility classes. As a result the screen can neither build nor run its clean. It should show its own layout, animate the icons toward the centre, fade the background, clean on a background thread and report the freed size.

Right now `DepthCleanAnimationActivity` answers `getThemeStyle()` with `androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem`. That is a text-appearance style and has nothing to do with this screen. The base activity probably uses the returned id to set the content view, since the sibling activities return a layout from the matching hook. So this should return `R.layout.activity_trash_clean_animation`, the same layout `TrashCleanAnimationActivity` uses. The icon animation has the same kind of fault. It loads `com.ralrobex.phone_master.R.attr.layout_constraintLeft_creator`, an attribute id, as if it were an animation. The intended resource is `R.anim.anim_icon_to_center`, which the trash-clean screen loads as well.

The reactive chains call methods whose meaning is unclear. They use `RxBus.getInstance()`, single-letter `a`/`b` operators and `Schedulers.b()`. Each chain has a clear shape, and the comments nearby describe it. The command subscription is tied to the lifecycle and ignores errors. The clean job runs `cleanTrashList()`, emits once, then hands off to the main thread to set `cleanFinished`. So I'll write them as `RxBus.getDefault()`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same form the other activities in this pass are moving to. The order matters. Composing the lifecycle transformer first and then choosing the schedulers matches the other screens and keeps the deletion off the UI thread.

I could have left `getInstance()` in place and added aliases in the bus. The other screens are being moved to `getDefault()`, though, so one entry point is cleaner. I do the same for the helpers. `StorageUtil.toStorageSize` becomes `convertStorageSize` in both places. One is the initial size display and the other is the animator update listener that shows size × (1 − fraction). `CleanUtils.getBackupFileName` becomes `encodePath` when media files are copied to the backup directory before deletion. The "7:" prefix and the backup directory stay exactly as they are. Only the helper that turns the absolute path into a file name changes, so existing backups still need a look to check that the naming stays compatible with whatever restores them.

The background fade currently reads `androidzz.appcompat.R.drawable.abc_list_divider_material`. I'll switch it to the app's own `R.drawable.abc_list_divider_material`, the same as the trash-clean screen. That id is still a drawable passed to `getColor`. I'm not changing that here, but it deserves a check that the resource resolves to a colour and doesn't throw at runtime. The colour ramp logic stays the same. The fraction grows by 30 / `colorDuration` per tick, and the end colour is used once the fraction reaches 1.

Other code must agree. `RxBus` needs `getDefault()`, and `StorageUtil` and `CleanUtils` need the renamed helpers. `TrashCleanAnimationActivity` and the protected-message and trash-list screens are getting the same treatment. Any other caller of the old names probably has to move too. The layout and animation resources have to exist in this module's `R`.

A test should confirm several things. The screen inflates `activity_trash_clean_animation`. A posted `CleanIAdCloseCommand` reaches `DepthCleanAnimationConsumer` only while the activity is alive. `cleanTrashList()` runs off the main thread, and `cleanFinished` is set on the main thread afterwards. The animator text for 2 GB at fraction 0.25 reads 1.5 GB. A media file is copied to the backup directory under the "7:"-prefixed encoded name before it is deleted.